Composables reference drawables and strings by raw integer IDs, such as the back-button icon in NavigationBackButton. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which resource they mean. Every resource lookup should resolve by its named resource reference instead.

Today NavigationBackButton in TopBarButtonsKt passes the literal 2131165354 to painterResource. That number is only valid for one particular build of the resource table. If resources are added or removed, aapt can assign different IDs, and this call would then quietly load the wrong drawable or fail at runtime. The same hardcoded-literal pattern appears across the profile, program, enrollment and thanks screens, so I'm fixing it everywhere rather than in one place. For this file, I'll import nl.selvalia.juristenwerk.R and use R.drawable.ic_back, which the compiler keeps in sync.

The alternative of keeping the literals and adding comments would still drift, so I'm not doing that. Nothing else in the call changes: the null content description, the tint and the composer flags stay as they are. I need to confirm that ic_back exists as a drawable and that the R package matches the app namespace. A screenshot or UI test should check that the back button still renders the back arrow.